WalletActionView no longer compiles against BaseViewHolder, whose findView probably now returns a plain View. The wallet list row must build again, with each of its widgets still typed as before, so the row keeps working.

Right now the constructor assigns findView(R.id.default_action), R.id.delete_action, R.id.export_action and R.id.address straight into RadioButton, ImageView and TextView fields. That relies on findView inferring its return type. ContactsAdapter's IndicatorHolder is also being moved to a raw BaseViewHolder with explicit casts, so findView is probably no longer generic and these assignments fail.

I could widen the fields to View. But the row probably calls RadioButton and TextView methods when it binds a wallet, so I keep the fields typed and cast each lookup instead. The catch is that a cast only holds if the layout ids really are those widget types. If a layout swaps one, it throws ClassCastException when the row is built. The delete branch of onClick still needs a look.

A test should inflate the real row layout and construct the holder. It should check that tapping the address or the radio button reaches defaultListener, and that tapping export reaches exportListener.